Several callback and pipe implementations in the BLE device code use opaque names like `o` and `d` for their parameters and locals. That makes the retry and queue logic harder to read and review. The names should say what each value is, with no change in behaviour.

In RetryHandler.pipeFail the incoming failure is called `o`. It is cast to DeviceError to decide whether to stop. Stopping happens when retries are at or below zero, when the error is UnauthorizedDevice, or when the context is done. In that case the same value is cast to F_OUT and rejected on a fresh AndroidDeferredObject. Otherwise the handler delays and pipes into RetryAction. The name `o` hides that this is the failure value. I'm renaming it to `failure` and leaving the existing `error` cast as it is. I'm renaming rather than restructuring the casts, because the goal is readability only, and touching the generic casts would risk changing behaviour.

The same vague naming shows up elsewhere. QueuedOperationFailed.onFail should take `error`, QueuedOperationDone.onDone should take `result`, and NixDevice's local `d` becomes `deferred`. Kotlin override parameter names can differ from the Java interface's, but a named-argument call site would probably break, so call sites need a look. Existing tests should pass unchanged. Still worth pinning down: retry stops on UnauthorizedDevice and the queue advances on both failure and success.